On the asset detail screen, tapping the balance row or the coin surplus row before the asset data has loaded crashes the app. These taps should do nothing until the data is there, and keep opening the detail screens once it has loaded.

In onClick, the bl_money_ll case calls BalanceActvity.startActivity with assetDetailModel.getData(). The five_surplus_ll case calls CoinBlanceActvity.startActivity with assetCoinModel.getData(). Both model fields are probably filled in by asynchronous request callbacks. A user who taps either row before the response arrives, or after a request fails, dereferences a null field and gets a NullPointerException. The rows are clickable as soon as the layout appears, so this is easy to hit on a slow network.

I'll wrap each call in a null check on its own model, so one missing response doesn't block the other row. Disabling the rows until load would also work, but it means touching the code where the views are set up and each callback. A guard right at the tap is smaller and covers the failure path too. getData() itself may still return null, and the target activities would need a look to see whether they handle that. The pay_setting case doesn't depend on either model and stays as it is. A test should tap each row with its model null and expect no crash and no navigation. It should also tap with the model set and expect the matching activity to start.